The album screen code is full of bare numbers where Android framework constants belong. Visibility toggles pass 0 and 8, the tag text view's gravity is 17, and the grid layout manager's orientation is set to 0 or 1. The companion album item view does the same with layout params, using -1 and -2. Anyone reading these has to remember what each number means, and a wrong digit slips past review easily. The numbers should be replaced with the named framework constants so the code says what it means. Runtime behaviour must stay exactly the same.

The activity switches many views between shown and hidden. These include the subtitle and duration texts in the album header, the list and login containers, the tip container, the edit/cancel/select-all/delete buttons, the bottom bar and the login prompt action. Every one of these calls passes a raw integer to setVisibility. Elsewhere the code is just as opaque: setGravity(17) on the tag text view and setOrientation(1) or setOrientation(0) on the GridLayoutManager. None of this is wrong at runtime, but the meaning is hidden behind magic numbers. That makes edits risky. Someone toggling edit mode could type 4 (INVISIBLE) when they meant 8, and nothing would flag it.

The fix is purely mechanical. 0 maps to View.VISIBLE and 8 maps to View.GONE. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). For the layout manager, 1 is RecyclerView.VERTICAL and 0 is RecyclerView.HORIZONTAL. So on large screens the five-column grid stays vertical, and elsewhere the two-span grid stays horizontal. All of these are compile-time constants with the same values, so the generated bytecode should be identical. No call sites or logic change. Each number-to-constant mapping needs a careful check, because picking the wrong constant would quietly change behaviour.

I could also pull the repeated pairs into helpers, such as one that sets the subtitle and duration visibility together. The edit-mode block is a good candidate too. I'm not doing that. The aim here is readability without moving any logic. Restructuring would make the change harder to review as a no-op and would mix two concerns. Collapsing the if/else pairs into a ternary on a visibility value is tempting for the same reason, and I'm holding off on it too.

Gravity isn't imported yet, so I need to add android.view.Gravity. View is already imported. RecyclerView.VERTICAL and RecyclerView.HORIZONTAL need the RecyclerView type. That import probably already exists, since the file uses GridLayoutManager and a span-size lookup, but it still needs a look before building. GridLayoutManager inherits these constants from LinearLayoutManager too, but using RecyclerView's versions matches what setOrientation documents.

The same cleanup applies to the album item view. There, LayoutParams(0, -2, 1.0f) becomes LayoutParams(0, LayoutParams.WRAP_CONTENT, 1.0f). The zero width stays as a plain 0 because it is a real size, used with weight 1 to split the row evenly, not a sentinel. The title holder's ViewGroup.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. I should leave literals that really are values alone. That includes setTextColor(-1), which is white, along with text sizes, max lines and line spacing, and I won't chase every number in the file. Only enumerated framework flags get replaced.

There is no new behaviour to test. The useful check is that the screen looks and acts the same as before. Logged-out users see the login tip and the list is hidden. In edit mode the edit button is swapped for cancel, select-all and delete. The header hides subtitle and duration when the order is zero or less. The grid scrolls the same way on large and small screens. An existing UI or screenshot test that covers edit mode and the login prompt would pin this down. A compile check catches any missing import.